The dialer's quick start menu places its prefix call straight from whatever number the menu was opened with. It does not act like the dialer's own prefix call. An empty box should recall the last dialled number into the dialer rather than place a call. An entry that is not a phone number, such as a SIP address, should be refused with the usual "incorrect number" dialog. Users get inconsistent behaviour depending on which path they take.

Today the prefix-call branch of QuickStartPhoneScreen formats the number with PhoneNumberUtils.getCompletelyGoodPhoneNumber. It calls phone.prefixCall directly and turns a zero call id into the last error's description. Then it clears the saved dialer number. That bypasses whatever checks the dialer applies to its own prefix call, so an empty or invalid entry gets handed to the phone layer. I would rather not copy the dialer's validation into the quick start screen. Instead, this branch can remove the details screen the way the callback branch already does, cast the result to DialerScreen, and call its prefixCall. The dialer takes the saved number back into its box and checks it there. The prefixCall call assumes removeScreen returns the dialer at that point, which I should confirm. The class comment changes to say that callback and prefix call both return to the dialer.

In DialerJobsTest, after the existing prefix call succeeds with a 9 prefix, I hang everything up and wait for the calls to end. An empty quick start must place no call and leave "5550001" in dialer_edit, compared with dashes stripped. Entering "bob@example.test" must place no call either. The refusal dialog appears only after a delay, so the test idles the main looper 300 ms. It then asserts that the latest AlertDialog's message equals tDialNumberIncorrect1.